The integration variant type lives at com.selviren.mobile.sdk.a.b, with single-letter methods like b() and f(). Callers alias it or use a bare b, which is hard to read. I want a clearly named, documented variant type that the HTTP request delegate and the other callers use.

HttpRequestDelegate takes an optional integration typed as b from com.selviren.mobile.sdk.a. Other places do the same. OptionsController, SdkInfo, ClientHeaders, KlarnaWebView and the payloads either import b directly or alias it as SdkVariant. Callers read its name through b() and build the Payments variant through f(). Nobody can tell from the type what it holds. I'm adding a sealed SdkVariant in com.selviren.mobile.sdk.root with named subclasses, getName, getLabel and isDeprecated. Keeping the aliases and only renaming at import sites would still leave b() and f() at the call points, so that isn't enough.

This delegate only needs its import and constructor type switched, and nothing in its body changes. Every caller has to move together: b() becomes getName(), and SdkVariant.f(...) becomes SdkVariant.Payments(...). Name.toString returns the lowercase key, for example "payments", which is what ends up in the user agent and client headers. A test should pin that down, and it should also pin equality: Payments(true) equals Payments(true) but not Payments(false). I still need to check the unshown callers for leftover references to com.selviren.mobile.sdk.a.b.